The shared Robolectric test base can only wait for a condition to become true. Home-screen tests also need to let queued main-looper work and layout finish, to reach a laid-out row of a RecyclerView by position, and to read the most recent toast. Without these, every UI test would repeat the same looper and scrolling boilerplate.

Today the companion of AppTest starts and stops the stub server, and it offers waitFor, which runs the main looper until a condition holds or a timeout passes. That suits waiting on network answers. The new home tests do something different: they click spinners and cards, then inspect nested RecyclerViews. After a click there is nothing to poll for. Queued posts and layout just have to run. So I am adding a settle helper that idles the main looper for a fixed 200 ms through Robolectric's shadow. Using waitFor with a trivially true condition would stop before layout had a chance to happen.

RecyclerView rows only exist once they are laid out, and off-screen rows have no view holder. So I am adding an itemAt extension: it scrolls to the position, settles, and returns the holder's itemView, asserting non-null. The test then fails loudly if the row still is not bound. It works for nested lists too, such as a child list inside a section row. lastToast wraps ShadowToast's latest text, so tests can check user-visible messages without importing the shadow. These helpers sit in the companion next to waitFor, and the tests exercise them; they need no tests of their own.